In the Display settings dialog, the "Other Lights" row is broken. It shows a generic settings icon in place of a checkbox, so users can't tell whether other lights are on. It carries the wrong label. It also ignores taps and can only be toggled from the D-pad. The row should show its checked state, carry its own label, and respond to touch like the Camera LED and Screen rows do.

Right now mOtherLightsControl is initialized with settings_white_icon_50x50 in all four image slots, so checked and unchecked look the same. Its label is SettingsSpaceLabel. Its checked flag is still read and toggled. In the touch-down handling, deselectAll() runs and then the switch on hitTest arms CAMERA_LED and SCREEN, but there is no OTHER_LIGHTS case. Because of that, receivedUpWhileSelected never sees OTHER_LIGHTS as mItemSelected from a tap, and the row only responds to the key path. I'll give the control the same checkbox_unchecked and checkbox_checked_blue images the other toggles probably use, switch to a SettingsOtherLightsLabel string, and add an OTHER_LIGHTS case that sets State.ITEM_SELECTED, records the selection, and calls select(). That reuses the existing up-handler case rather than adding a separate tap path.

I need to check that SettingsOtherLightsLabel exists in the string resources. The tests currently toggle other lights with DPAD_UP, DPAD_UP, DPAD_CENTER. They should tap the row at index 7 in DisplaySettingsUI instead. They should assert both that the lights change and that the OtherLights_Enabled preference under Settings_Display is saved, in both directions.